SneakerPart's generated serializer still refers to the components serializer through a singleton name that no longer matches how SneakerPartComponents.Serializer exposes its instance. The file needs to compile against the current accessor. Encoding, decoding and the declared child serializers must all keep using the same components serializer.

SneakerPart's serializer names SneakerPartComponents.Serializer.INSTANCE in three places. One is childSerializers. Another is the decodeSerializableElement call for index 1, which passes the previously decoded components back in. The last is the encodeSerializableElement call in serialize. The components serializer now exposes its singleton as a field called instance, so all three references need to point at that. Sibling models are being adjusted the same way to match whatever their nested serializers expose: GemPelleViaComponents uses GemPelleViaBase.Serializer.instance, and SneakerStatsReroll switches the other way, to INSTANCE. So I follow what SneakerPartComponents actually declares rather than force one naming across files. I'd still check its declaration to confirm.

Only the field name changes. The decode loop, the val bitmask and the rule that both fields are always written stay as they are. All three sites must name the same object, or the descriptor and the wire behavior could drift apart. A round-trip test should pin this down: serialize a SneakerPart, deserialize it, and check that the id and components come back equal.